Several activities that pick, capture and crop photos match activity results against bare numbers: 1 for the camera, 2 for the gallery and 3 for the crop. The meaning of each code is unclear, and the screens could drift out of step. The codes should be named and shared in one place.

In PersonInfoResetActivity, onActivityResult branches on the literals 2, 1 and 3. Code 2 means a gallery pick, and it passes data.getData() to mUploadPop.crop. Code 1 means a camera capture, only when resultCode is RESULT_OK, and it reads temp_photo.jpg from external storage. Code 3 means a crop result, and it pulls the "data" bitmap. AddFaultActivity, AlarmDetailActivity and AddEquipmentActivity use the same literals, so the values are probably fixed by whatever ImageUploadPop passes to startActivityForResult. I will use the shared names Constants.PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT in every screen rather than define private constants in each activity.

The values have to stay 1, 2 and 3, and ImageUploadPop's start calls must use the same constants, which I still need to check. Otherwise results will fall through silently. Branch order and the RESULT_OK guard stay unchanged. A test should show that a gallery result reaches crop, a camera result with RESULT_OK reads the temp file, and a crop result uploads the bitmap.